In gesture-driven lists, a long press that is meant to trigger an action, such as confirming batch delete of selected songs, also clicks the row under the finger when it lifts. An extra item such as "Select all" fires. A long press should do only its gesture action.

Right now setGestureListener stores the listener and registers it with gestureHandler. The ListView's own long-click handling is left as it is. When a long press fires our gesture listener, the ListView probably still treats the release as a normal item click, because no item long-click listener consumes the press. So the row under the finger gets clicked too. In the batch-delete flow that means "Select all" is hit right after the confirmation is spoken. The simplest fix is in the list itself. When the registered code is GestureEvents.LONG_PRESS, I install an OnItemLongClickListener that returns true. That marks the long click as consumed, so release does not produce an item click. I am not touching gestureHandler's timing, because the ListView's own click path is what misfires.

One edge case: the listener is only installed for LONG_PRESS, so lists without that gesture keep their normal behaviour. A test should long-touch the list and check that only the delete confirmation is spoken. The tests also need onActivityResult to walk a copy of mLevelList, since a fragment may go back a level.